The "his location" screen still calls helpers through a mix of older packages and unclear names. The permission request and the WeChat share target are two of these. The surrounding screens and popups have moved to the shared frame library and its names, so this screen no longer matches them and risks failing to build or losing its setup hook.

Please bring it in line with the shared library without changing what the user sees. The contacts permission flow, the friend lookup that opens the track screen, the invite dialog for unregistered numbers and the WeChat share should all keep working.

Today the contacts button creates a permission helper with an unclear name and requests READ_CONTACTS through equally unclear methods, casting the callback to an unclear functional type. If the permission is granted it opens the contact picker through IntentHelper. The lookup button starts TrackActivity with the typed phone and baiduSid when isFriend is above 0. Otherwise it sends an invite when friendId is set, or shows inviteDialog with "该账号未注册". The share button calls SocialLoginUtils.shareWeb with the cached city and province, the download link and a WeChat constant, and that constant's name is also unclear. The initViews override builds the unlock, share and confirm dialogs.

The need comes from the other screens. UseCourseActivity, SharePopup, TrackActivity and UnlockFunctionActivity are all moving to the com.dallavex.frame.mylibrary helpers, and their names are changing too. The base hook becomes initView. IntentHelper.start and openWebPage replace the old launch calls. Popups expose showDialog, UnlockPopup takes setListener, and the share target becomes SHARE_MEDIA. If this screen keeps initViews, its @Override probably stops compiling against the base class. Worse, a hook the base never calls would leave unlockDialog and inviteDialog null, and onViewClicked uses both without a null check.

I could leave shims in the old packages that forward to the library. But that keeps two names for everything, and the sibling files are moving straight to the library. So I'll do the same here. I'll switch the imports for IntentHelper, SimpleTextWatcher, InviteUtils, SocialLoginUtils, ToastUtils and ConfirmDialog, and call their library names. For the permission I'll use RxPermissions with request and subscribe, and type the callback as an RxJava Consumer<Boolean> so the granted and refused branches stay as they are. The share constant becomes SHARE_MEDIA.WEIXIN, as it does in SharePopup and UseCourseActivity.

The extras hand-off needs care. TrackActivity reads an Object[] under "obj" and takes the entity name as a String at index 0. The new call, IntentHelper.startWithExtra, takes the values as a String[]. The phone must stay first and baiduSid second. I still need to check that startWithExtra stores the array under "obj" the way TrackActivity expects. The confirm dialog's show must take title, message and button text in the same order the old showMessage did, or the labels will swap. The UnlockPopup lambda must match the library listener interface, which has a single onConfirm method, so a lambda still fits.

Some calls stay as they are: OkGoUtils.InviteFriend, the SDK 23 window flags and the dialog construction order. InviteUtils calls in this file also need a check in case any were renamed, for example isUnlocked to isVip, as happened in TrackActivity. Nothing else here should change behaviour.

A test should pin down several things. A tap on the contacts button asks for READ_CONTACTS, and only a grant opens the picker. When isFriend is above 0, TrackActivity starts with extras whose index 0 is the typed phone and whose second entry is baiduSid. An unregistered number with an empty friendId shows the invite dialog with the same three strings, and confirming it opens the share popup. The share button targets WeChat. Finally, the base class actually calls initView, so that both dialogs exist before the first click.